Test classes that open chats each stop the chat screens' background polling in their own teardown, and they do it differently. ProfilesAndFriendsTest ends only the one-to-one chat's timer and leaves group-chat polling running. Every test should reliably stop all chat polling after it runs, so no stray thread keeps hitting the server into later tests.

ChatScreen and GroupChatScreen each keep a static mTask that polls the server on its own thread until the screen is left. GeoChatTest's @After calls endTimer on both when they are non-null. ProfilesAndFriendsTest's @After handles only ChatScreen.mTask, so a group chat it opens would probably keep polling past the test. The cause is duplicated teardown that differs between the classes. Rather than fixing one copy, I'll put one helper in AppTestSupport, next to the other shared test utilities. It null-checks and ends both timers, and both @After methods call it.

Each null check stays, because a test may never open one of the screens. The helper does not reset mTask afterward. I'd confirm that calling endTimer again on an already-ended task is harmless, since a later test's teardown can meet the same static. Any other test class that opens chats probably needs a look for its own copy of this teardown.